TradeCollectFragmentMembersInjector is still typed against CollectFragment, while the fragment it is meant to serve is now TradeCollectFragment. Because of this mismatch, the injector cannot be bound to the trade collect screen, and that fragment never gets its view-model factory. The injector should target TradeCollectFragment so the screen receives its factory like the other fragments do.

Right now the injector implements MembersInjector<CollectFragment>. Its create factory method and injectMembers both use that same type. The body does one thing: it calls BaseBindingFragmentMembersInjector.injectViewModelFactory with whatever viewModelFactory.get() returns at call time. None of that logic is tied to CollectFragment. Only the generic parameter, the method signatures and the class Javadoc are stale. So I retarget the type argument, the create return type, the injectMembers parameter and the class Javadoc to TradeCollectFragment. I keep the class name and the per-call provider lookup as they are.

The sibling injectors are being retargeted the same way: TradeDynamicMembersInjector, RechargeRecordFragmentMembersInjector and the home2 ones, so this fits the wider rename. I still need to check three things. TradeCollectFragment should be reachable without a new import, probably from the same package, and it should extend the base binding fragment. Any component or module that requests MembersInjector<CollectFragment> from this class also has to be updated. A test should confirm that injecting a TradeCollectFragment sets its factory to the instance the provider returns on that call.